The view binding classes look up their child views through ID holders such as R.ViewIds, R.id_2 and com.beizi.ad.R.AdViewIds. They should use the standard R.id resources instead, so the bindings agree with the rest of the project and resolve to the resource IDs that the layouts declare.

In ActivityChatTestSendBinding.bind, the IDs for backArrowView and tv_name are read from ViewIds, which comes from a separate com.norvinor.gamebox.R.ViewIds import. It is unclear why these IDs live in a nested holder rather than in R.id. The sibling bindings use the same odd references, either as R.ViewIds.x, as R.id_2.iv_icon, or as com.beizi.ad.R.AdViewIds.iv_icon for the ad library's icon. My plan is to point every lookup at R.id.name, or at com.beizi.ad.R.id for the ad icon, and drop the ViewIds import. I don't want to keep an alias holder, because that would only preserve the inconsistency.

The missingId block stays as it is, so the first missing view is still the one reported. Whatever `R` resolves to in ItemEmuGameSimpleBinding needs a check to make sure iv_icon still comes from the intended package. The comment in ItemDownloadAdRecommendBinding should name the new holders. A test should inflate each layout and bind it, confirming that no view comes back null. It should also check that backArrowView is an ImageView here and a TextView in the chat detail binding.